The splash screen in MainActivity never waits for the main view model to become ready. Nothing sets it to stay on screen, and nothing starts the view model's readiness work, so the app can appear before it is usable. The splash should hold until the view model reports ready.

Right now MainActivity sets the Compose content through ComposeRoot.setContent and then launches MainActivityCoroutine 1 on the view model scope to hand over the launch intent's deep link and push extras. Nothing sets keepSplashScreen, which the splash's keep-on-screen condition (probably LifecycleCallback 17) reads. Nothing launches MainActivityCoroutine 0, which is what marks the view model ready. So the condition never holds the splash, and readiness probably never gets reported.

I am putting this in a small extension function, holdSplashUntilReady, in its own Kotlin file instead of inlining it in onCreate. Waiting with `first { it == true }` on the state flow is much simpler in Kotlin. The function sets keepSplashScreen to true and launches a collector that clears it once the state becomes true. It then launches coroutine 0. I call it right after setContent because coroutine 0 is described as running once the content is set. The call also comes before the coroutine 1 launch, so that launch keeps its position.

I should still check two things. First, that the state flow really emits true when coroutine 0 finishes. If it never does, the splash stays up forever. Second, whether a recreated activity flips the flag again correctly. A test should confirm that the splash is held at start and released after ready.